Callbacks in the activities and common packages are typed against the unclear names a3.a_2 and m2.l_2, which hide what they are. Callers and readers should see the standard Kotlin zero-argument function type and Unit. Then dialog listeners, suppliers and button wiring read plainly and can be implemented with ordinary lambdas.

Right now MultiDialogClickListener handles id 3 by casting its `first` field to a3.a_2 and passing it to UserRightsActivity.onConfirmDialogClick. The comment also names a3.a_2 as the expected type. Across the project the same type marks no-argument callbacks: LicenseDialogListener, the suppliers, DmsCallTask and the wire helpers. Their lambdas return m2.l_2.a. These behave like Kotlin's Function0 and Unit.INSTANCE, so I am moving everything to kotlin.jvm.functions.Function0 and kotlin.Unit. I am not adding a local alias, which would only rename the unclear type.

In this file I add the Function0 import, change the cast to Function0 and update the comment. The switch order and the default route to the user rights dialog stay as they are. onConfirmDialogClick must now take Function0 too. That lives in UserRightsActivity and still needs a look, and so do any remaining uses of a3.l_2 (for example ExternalRfidCallable's callback field). A test should confirm that id 3 still calls the stored Function0 when the confirm button is pressed.